When the island list request comes back successfully but with an empty island list, tapping GO on the world map should leave the map closed, just as a server error does. GO must keep working afterwards, so that a later good answer still opens the map. Today this case is not covered by the world map test.

The world map test already checks one failure path. The server errors on /player/island/list, GO shows the server_error tip, and the map (MAP_TAG) never joins the scene. After server.reset() a second tap opens it. Untested is the case of a 200 header whose islandList is empty. That answer probably makes the map code build an empty map, or throw in the asynch callback and leave GO stuck so the later good tap does nothing. I want the test to pin both outcomes: no map child after the empty answer, and the map still opening after reset.

There is no tip to wait for here, so I wait until no live thread whose class name ends in UponApiBase$AsynchThread remains. Then one more runUntil(() -> true) lets the posted callback run before I check MAP_TAG. That is a bit fragile, because it relies on the thread class name, but a fixed sleep would be worse. Whatever the app does wrong here will still need a look in the map-loading code itself.